Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) vi.findViewById(...). These casts are redundant boilerplate and draw lint warnings. We want them gone project-wide, with behaviour left exactly as it is.

In ExamDetailAdapter.getView, the row view is inflated from exam_detail_layout when no recycled view exists. Four TextViews (tvCircularHeader, tvCircularDeatil, year_month, date) are then fetched, each through an explicit (TextView) cast. Since findViewById has a generic return type, assigning to a TextView variable lets the compiler infer the type, so the cast adds nothing. This probably depends on the compile SDK already being at a level where that signature exists, and I should confirm that. The fix is to drop the cast and leave the variable types and IDs unchanged. I am keeping the explicit declared types rather than switching to view binding, because binding would be a larger structural change than this cleanup calls for.

The same pattern shows up in many other adapters and activities, including dialog lookups and custom types like ExpandableHeightGridView and TouchImageView, so I will sweep them all together. Behaviour is identical: a wrong-type ID still fails at runtime with a ClassCastException, and the error just happens at the assignment instead of at the cast. A normal build plus the existing screens rendering is enough to verify. There is no new logic to test.